The app has no way to list the sessions of an event that belong to another entity. Users should be able to see the sessions an exhibitor runs, the sessions a speaker talks at in that event, or the sessions linked to another session. The list should look like the program list, page through results, let each row bookmark its session, and open a session in the session carousel. This matters because exhibitor, speaker and session pages have no route to their related sessions today.

Today SessionListRepository only fetches sessions scoped by event or by community. getCommunitySessions builds its variables from ProgramRequestParams and hands them to the private sessions helper, which posts the DOCUMENT query. The query already takes an eventId, a query string, filters, day, track and paging, but it has nothing that narrows the results to a related entity. I'll add a linkedTo variable of type ID to the query's declaration and pass it through to the sessions field. It is nullable, so the existing event and community calls simply leave it unset.

Rather than write a second query or a second fetch path, I'll add getLinkedSessions(eventId, linkedId, page) and reuse sessions. That helper requires a ProgramRequestParams, so I build a neutral one: the event id, no filter types, null where nothing applies, and the current time for both date fields. Then I put eventId and linkedTo into the variables myself. I still need to check how sessions reads the params' dates and other fields, so that these placeholder values don't narrow the results by day or track.

A new LinkedProgramListViewModel pages through the results with PageRequest.After. It keeps the last endCursor and sends no cursor for the first page. A fragment shows the list with the program list adapter. Tests should pin down three things. Sessions linked to a session are listed, and tapping a row opens the carousel over the listed sessions. A person id returns the sessions they speak at. Bookmarking a row updates its button.